When a server response cannot be parsed as JSON, the request callbacks in ApiClient never fire. The exception is printed and dropped, so callers wait forever and show no error. Callers need to be told about local parse failures through the normal error path, with a recognizable code.

In four response handlers in ApiClient, the success branch parses the body and then calls either the success path or callback.onError(errCode). If a JSONException is thrown, the catch block only calls e.printStackTrace(). The callback is never invoked, so a loading state or pending request on the caller's side probably never resolves. The fix is to call callback.onError from each of those catch blocks, so every path ends in exactly one callback. I am using the code "2000" to mark a local parse error, which is different from server-supplied error codes. YxNetSendMaker has the same catch structure and gets the same treatment with the same code. That keeps both clients consistent.

I am keeping this as a plain onError call rather than adding a new callback method. Existing callers then handle the failure with no changes on their side, though handlers that switch on error codes should probably be checked for "2000". One thing still needs a look: whether anything inside the try can throw after a callback has already fired, because that would produce a double callback. A test should feed malformed JSON to each request and assert that onError receives "2000" exactly once.